The gift-sending dialog fragment has drifted out of step with the rest of the app. It relies on placeholder helper types and methods for image loading, the confirm dialog, the post-send event and its view-binding hook. When it starts QuickSendServer, it puts the gift extras under key names that the service and its other callers do not use. The fragment should build against the project's real APIs again. A quick-send it starts must reach the service with the gift data readable, and a successful send must tell the rest of the app to refresh.

Today the fragment loads the gift picture through `ImageLoader.withFragment(this).a(url)` into an `ImageTarget`. For the special layout it loads a bitmap into a `ResourceTarget<Bitmap>` whose callback takes an `ImageTransition`. It shows a `ConfirmDialog` with a `ConfirmDialogListener` when the send fails with error -999. After a send it posts a `SendGiftEvent`, and its binding entry point is `initView(View)`. None of these names match what the rest of the project uses. Elsewhere the loader exposes `load(...)`, and the Glide 3 target classes are used directly. The dialog there is `CustomDialog` with `OnCustomDialogClickListener`. The base fragment probably calls `bindView(View)`, so an `initView` override would never be invoked and ButterKnife would never bind. I will confirm that against the base class.

The most serious mismatch is in `startQuickSendService`. It writes extras under `QuickSendServer.EXTRA_TYPE`, `EXTRA_GIFT_URL` and similar names. The new `RandSendUserActivity` talks to the same service through `quickSendTypeKey`, `quickManyUserListKey` and `quickManyUserTextKey`. So the service's keys follow the `...Key` naming, and this fragment's extras would not be found there. I will map each extra to its matching key: type to `quickSendTypeKey`, url to `customGiftUrlKey`, count to `customGiftNumKey`, id to `customGiftIdKey`, name to `customGiftNameKey`, anim type to `customGiftAnimalTypeKey`, layout type to `customGiftPrivateKey`, and user id to `serviceUserIdKey`. The values and their types stay as they are. The comment already notes that callers pass type 3 and that layoutType travels as a String, and the service side needs to agree on both. I still need to check that the service reads the layout key as a String and not an int.

I could add thin adapter classes with the old names that forward to Glide and `CustomDialog`. That would keep the fragment untouched but leave a second vocabulary that nothing else uses. Switching the fragment to `GlideDrawableImageViewTarget`, `SimpleTarget<Bitmap>` with `GlideAnimation<? super Bitmap>`, `CustomDialog` and `load(...)` keeps one convention across the codebase. The behaviour of each chain stays identical: the same dontAnimate, centerCrop, skipMemoryCache, SOURCE disk cache and error placeholder.

Swapping `SendGiftEvent` for `RefreshInfoEvent` needs care. Both the normal success path and the retry-after-confirm success path post it before `dismiss()`, and both must change together. Whoever refreshes user info or balance after a gift probably subscribes to `RefreshInfoEvent`. I need to check that its constructor accepts the `sendGiftBean` and that no remaining subscriber still waits for the old event.

A few edge cases must keep working. With layoutType 0 and an empty url, `specGiftLayout` keeps its layout visibility and nothing loads. With a non-empty url, the picture loads and that layout is hidden. In the other branch, the bitmap is re-encoded to PNG bytes and loaded into `imgSpecGiftBg` only if that view is still non-null, since the fragment may be gone by then. The quick-send only starts when `gift != null && giftNum > 0`. The -999 path must still pass `com.mm.michat.R.style.CustomDialog` and the same `onClick(Dialog, boolean)` handling.

A test should start the quick-send path and assert the intent. It should target `QuickSendServer` and carry type 3, the url, count, id, name, anim type, the layoutType string and the user id under the service's keys. It should also check that a successful send posts exactly one `RefreshInfoEvent` carrying the send bean. A smaller check should confirm that `bindView` is the method the base class calls, so the ButterKnife-bound views are non-null when the gift image loads.